The check-code popup can crash the app: once the dialog delivers a result, any later close, error or ready event from the SDK hits a callback that is already gone. The popup should keep working, and later events should simply be ignored.

In popupCheckCode I wrap the caller's callback in an SCCheckListener that forwards each event to the field popCheckCodeCallback. In dialogOnResult I forward the result and then set the field to null. If the SDK fires dialogOnClose after the result, which is likely when the dialog dismisses itself, that forward dereferences null and throws. The same happens if the caller passed a null callback to begin with.

I guard each of the four forwards with a null check. I keep clearing the field after the result, because it probably exists so the caller's callback (and the activity it may capture) is not held beyond its use. Capturing the callback in a local instead would also avoid the crash, but it would keep sending close events after the result, which is a behaviour change I don't want here. A test should fire dialogOnResult and then dialogOnClose and expect no exception and no second call to the callback. It should also cover a null callback.